The test harness answers the folder picker itself inside its reply-polling loop. It pulls the started activity-for-result from Robolectric, builds the result through the folder documents provider, and feeds it back. Picker-answering logic that lives in this loop is duplicated wherever a picker can appear. It also couples the harness to ShadowActivity details. The harness should delegate answering the picker so the logic lives in one place alongside the provider.

Right now, on each pass of the loop that waits for the `__videoKorReply(` script, `Harness` idles the looper. It then asks `shadowOf(activity).getNextStartedActivityForResult()`. If a picker intent is pending, it calls `FolderDocumentsProvider.pick(picker.intent, folder)` and delivers the outcome through `receiveResult`. A null result becomes `RESULT_CANCELED`, and a non-null one becomes `RESULT_OK`. All of that knowledge belongs with the fake provider, which already knows how to translate a picker intent into a result for a folder. Keeping it in the harness means any other test path that triggers a picker has to copy it.

I'll move this into a static helper on `FolderDocumentsProvider` that takes the activity and folder. It has to do exactly what the loop did: pop the next started-for-result intent, return quietly when there is none, and map null to cancel. Then the harness just calls it on every iteration. The imports of `Activity`, `Intent` and `ShadowActivity` become unused here and go away. The provider file needs them instead. A test should cover both a successful pick and a cancelled one, and confirm the loop still works when no picker was launched.